The Android TV app list's favourite button does not work today. The case-0 path in the FireTv click listener calls a favourite handler on the adapter's nested view holder that Java code cannot reach. The favourite click must build and run cleanly, along with the matching app-click paths in the other adapters.

Right now, case 0 of `FireTvClickListener` casts its fields to the adapter, `SharedPreferences`, `AppInfoAndroidTv` and the view holder. It then calls `AppAndroidTvAdapter.AppViewHolder.onFavouriteClick` as if it were a static method. A member of a nested Kotlin class is not static to Java, so that call has no valid target. `AndroidTvClickListener` case 0, `VizioAppClickListener` and `FireTvClickListener2` have the same problem with their `onAppClick` calls.

I want one fix pattern for all of them. Each adapter gets a `@JvmStatic` entry in its companion object with the exact signature the listener already passes, and each listener calls it through the adapter class instead of through the holder.

For Android TV and Vizio, the real click logic already sits in the listeners set in `bind`. So the entry just calls `view.performClick()`, and I don't copy that logic. For Fire TV, I make the holder's `onFavouriteClick` non-private and call it on the passed holder.

One edge case needs checking. `performClick` re-enters whatever listener is on that view. If `bind` installs one of these same click listeners on it, the click would loop. A test should click the favourite heart once and assert the preference toggles exactly once.